The custom theme screens (colour, shapes, typography) do nothing today. A colour, corner size or text size the user sets is not kept with their account data, and the app never applies it. What is wanted is that the user's theme is stored in the session's user data and that every screen uses it, so that a personalised theme actually takes effect.

Right now d11, j11 and q21, the view models behind CustomTheme, its shapes and its typography, are bare h86 subclasses that each hold a `gl` settings object. ViewModelComponent builds them from provider3. Nothing links them to the user data where devOps.theme lives. The root also never reads a theme, so even a stored value would change nothing. I want all three to depend on the session store, the JsonCodecHolder from provider4. A shared base class will give each one a stored flow, picked by a StateDispatchInvoker kind, and a save that writes a changed UserTheme back into devOps. d11 and j11 edit the whole theme (kind 6), and q21 edits the typography (kind 3).

I prefer one base class to three copies of the store plumbing. The factory cases 3 to 5 have to switch to provider4. The root has to provide the stored theme through MaterialTheme's locals, and when no colour is set it falls back to the baseline scheme. A test should sign in as demo, set the colour, corner and text sizes, save, and then check two things: what ends up in devOps.theme, and the corner and font sizes the UI renders. It should also check that restoring defaults and cancelling behave.